Several classes declare and build their lazy delegates with the concrete kotlin.SynchronizedLazyImpl type instead of the public Lazy interface. That ties our code to an implementation detail of the Kotlin standard library. We want these fields typed and created through the public lazy API, with the same thread-safe, compute-once behaviour.

ShuttlePcmNative.available$delegate is a public static final SynchronizedLazyImpl, built directly with new SynchronizedLazyImpl around a Function0<Boolean>. Its Javadoc says the probe is read once, lazily and synchronized. The same construction appears for the lazy fields in NoReplaceMoveNative, NativePlaybackGlyphKt, ReverbIcon, ReverbIconPaths, SheetScrim and both ReverbHomeControls classes. Declaring the field as the concrete class exposes that class to every caller. LazyKt.lazy(initializer) returns a Lazy in the default synchronized mode, so switching to it keeps the once-under-a-lock semantics the comments describe while depending only on the public API.

Most callers only use getValue(), so typing the fields as Lazy should compile unchanged for them. Local variables typed as SynchronizedLazyImpl need updating too, for example the browserPath read in ReverbIcon$$ExternalSyntheticLambda0. The remaining call sites still need a check. A test should confirm that available is computed once: after the first read, later changes to PcmAvailabilityProbe.available should not change the result.